The stop number on ItemGroup is stored in a field called size, and that name misleads anyone reading the favourites, display and lookup code. Rename it to reflect that it holds the stop identifier, with no change to behaviour. Also replace the raw numeric drawable ids for the favourite icons with named resource references.

In StopRepository the first cursor column, idStop, is read with getInt into m.size, and the same value, turned into a decimal string, is the key in the stops map. Elsewhere, size is the stop number shown in StopsAdapter and FavoritesAdapter, the FavoriteStops key in ActivityBase, ActivityStop, ActivityStopMap and FragmentFavoriteStops, and the argument to getAlias and getColor. None of that is a size. I am renaming the field to stopId on ItemGroup and at every reader, and updating comments that mention group.size. Leaving a deprecated alias field would let the two drift apart, so I am doing a full rename.

The value stays an int, so keys still drop leading zeros ("0123" becomes "123"), just as before. The favourite icons use hardcoded integers such as 2131165647. Those break whenever resource ids are regenerated, so I am replacing them with R.drawable names. A test should check that a stop loaded from the repository keeps the same favourite key and that toggling a favourite still works.